The payment-complete dialog talks to its caller, the printer screen and the web-submit handler through bare numbers. It uses 2 for "payment completed", 110/111 for the print request and its reply, and 104, 105 and -1 for submit outcomes. These values only work because they happen to match what other screens expect, and nothing in the code ties them together. If a value changes on either side, the flow breaks silently. The codes should be named at one shared source so the screens stay in agreement, with behaviour unchanged.

Right now PaymentCompleteDlg finishes with setResult(2, …) in two places: the completion button and onActivityResult when a print comes back. The 2 is only correct because it equals the payment-completed code the bill screen checks for. The print round trip uses a literal 110 as the request code and 111 as the reply. In the handler, 104 counts as a server success, and 105 and -1 fall back to writing the bill into the local database. The toast passes a raw 1 for its duration. Every one of these values is a promise made to another class, but nothing in this file points at that class.

I'll reference each value from the class that owns it. The result code becomes ShowBillActivity.RESULTCODE_PAYMENTCOMPLETED. The print pair becomes PrintFunction.PRINTER_WORK and PRINTER_BACK. The submit outcomes become WebPostAndroidWorker.SUBMIT_PAYMENT_SUCCESS, SUBMIT_PAYMENT_UNSUCCESS and MESSAGE_ERROR. The toast duration becomes Toast.LENGTH_LONG. I'm deliberately not defining local copies of these constants here, because that would just bring back the drift risk. The other option the code suggests, one global codes class, would scatter ownership away from the screens that actually interpret the values. Several of these constants may not exist yet on their owning classes, and PrintFunction and WebPostAndroidWorker still need a look to confirm their values match 110/111 and 104/105/-1. If they don't match, behaviour changes. The same cleanup applies to the sibling dialogs (AddFoodActivity, AddSeatActivity, SubmitDialog, PracticeDialog, UnLockctivity, PaymentActivity, ChooseListActivity), so that both sides of each exchange use the same name.

The existing behaviour has to stay as it is. A failed local write still finishes without setting a result. The onActivityResult check keeps its non-short-circuit & between the two comparisons. A test should pin the constant values to their former literals and check that a print returning PRINTER_BACK for PRINTER_WORK closes the dialog with the payment-completed code.